The settings fields that hold the stored banner-set and text-ad versions are called `points` and `credit`, and the flag that offers "Daftar baru" and the membership question is called `sound`. These names mislead anyone reading the ad refresh logic or the ads test. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In SettingsStore, `points` stores the banner-set version last downloaded in full, and `credit` stores the text-ad version. BannerRefresher and LadaMidlet compare them against `bannerServer` and `textAdsServer` to decide whether to reload. AdDownloader writes `points` after a full banner download, and the txtads handler writes `credit`. `sound` only controls whether MainMenu shows item 1 and where the first item leads. I'll rename these to `bannerVersion`, `textAdsVersion` and `offerRegistration` and keep every read/write call in the same order, so records already stored on phones still load unchanged. I'm not moving or removing any fields, because that would break the record layout.

The AdsTest restart test reads these settings directly, so it has to follow the rename. It should still check that both versions are non-"0" after the first login and that both survive a restart. It should also check that the banner version changes once the stub's banner set changes, while text ads are not refetched. Any other code that uses the old names needs the same update, probably including the second save routine in SettingsStore.